The three feedback-alert callbacks in MBTempContainer$5 Base64-encode their status payload using a bare magic number, 2, for the encoding flags. Only one call site carries a comment explaining it. A reader has to know Android's Base64 constants to see that the payload is encoded without line breaks. The call sites should state that intent directly, with no change in behaviour.

Each callback builds a string, catches any Throwable and logs it through v.a, and then passes the result to g.a().a(this.this$0.d_3, "onFeedbackAlertStatusNotify", ...). The last argument is Base64.encodeToString(bytes, 2). Two of the three sites use str and the third uses str2. The first site has a comment saying flag 2 is Base64.NO_WRAP and that the payload therefore has no line breaks. The other two sites have nothing. The number only makes sense if you remember the constant table, and the comment can drift away from the code it explains.

I'll replace the literal with Base64.NO_WRAP at all three sites and drop the comment, because the constant now says what the comment said. Behaviour stays identical, since Android's Base64.NO_WRAP is the constant 2. Putting the comment on every call would also work, but a named constant explains itself. I'm keeping the getBytes() calls exactly as they are, without an explicit charset, because changing them would alter the bytes that get produced. A test only needs to check that the string sent for "onFeedbackAlertStatusNotify" has no newline characters and decodes back to the original payload.